The parameter parsing class has accumulated redundant casts and a needless string allocation. They make the bit-masking and gain/Q conversion code harder to read, and they add lint warnings. The adapter code has similar noise. The code should express the same arithmetic plainly, with no change in behaviour. Every parameter byte written through the checkbox paths and every UI value for filter gain or Q must stay exactly as it is now.

In the checkbox branches of ParamParser, each mask literal is cast to byte before it is OR'd or AND'd with d, and then the whole result is cast to byte again. For the OR masks 0x08, 0x1 and 0x2 the early cast does nothing, because those values fit in a byte. For the AND masks 0xF7, 0xFE and 0xFD, casting to byte makes the operand negative, so after promotion it becomes an int with all the upper bits set. Plain 0xF7 and the others have the same low 8 bits, and the outer (byte) cast keeps only those bits. The value passed to parameter.setValue is therefore identical either way, so dropping the inner casts is safe. The (float) casts in getPkFilterUIGainValueUI and getPkFilterUIQValueUI are also redundant: dividing an int by 100.0f already promotes it to float, so -600 still gives -6.0.

Returning "" in place of new String("") only changes object identity. Any caller that compares the result with == would now see a different outcome, so I still need to check the callers, though that seems unlikely. In the adapter I am doing the same kind of tidy-up: inlining the view holder local and dropping a cast to String on something that toString() already returns as a String. A test should pin down the set and clear result for each checkbox bit, including a d that has the high bit set, and the gain and Q conversions for negative and positive inputs.